In FilterBottomSheet, the inner FilterOptionsAdapter keeps its list of filter entries under a name that reads like the sheet's own filter options rather than the adapter's rows. Give the adapter's backing list a name that clearly means "the rows I display". Behaviour must stay exactly as it is.

FilterOptionsAdapter takes a List<FilterOptionItem> called options. It reads options[position] in onBindViewHolder to fill tvName, tvCount and rbOption, and it returns options.size from getItemCount. Because the adapter is an inner class, it also sees any members of the enclosing FilterBottomSheet. A property there with the same or a similar name would be shadowed or easy to mix up. I rename the constructor property to items, the usual term for what an adapter displays, and update both reads of it. Indexing, binding, the count text format and onOptionClick stay exactly as they are.

Because the parameter keeps its position, callers that pass the list by position are unaffected. Any call site that uses the named argument options = still needs a look, since it would stop compiling. A test should check that getItemCount equals the supplied list size and that each position binds that item's name, count and selection state.